The shared test fixture that seeds a "Tank" page, one connection named "plc" and four pointers breaks when any of those rows already exists in the database. Its fixed ids then collide and the setup fails. The new connections tests want to build on this fixture, so it has to work whatever the database already holds. The aim is that every caller ends up with the same known page, connection and pointers, and that a test never fails only because an earlier step seeded the same ids.

Today pageWithPointers calls LoginTest.start() and then runs plain INSERT statements through DisplayPageTest.sql. They write Page2 id 1, Connection id 1 and Pointer2 ids 1 to 4, all with fixed primary keys. If a row with one of those ids is already there, SQLite rejects the insert with a constraint error and the fixture stops part way. That is likely once the fixture is reused more widely. The new ConnectionsTest reaches it through its connections() helper. Whether login startup or earlier setup already seeds some of these tables still needs a look, but the fixture should not depend on the answer.

I'll switch each statement to INSERT OR REPLACE. I could issue DELETEs first, pick ids nobody else uses, or check for existence before inserting. Those either add more statements or change the ids. The callers lean on the ids: Connections edits through the connection name, and pointers hang off connectionid 1. Replacing the rows keeps the ids and every listed column exactly as the tests expect, and the statements stay one line each. REPLACE deletes the clashing row and inserts a fresh one, so columns not named take their defaults. That is fine here because each statement names the columns the tests read.

One edge remains. REPLACE only overwrites rows with matching ids. A stray Pointer2 row under connection 1 with some other id would survive, and so would another Connection row. ConnectionsTest expects "plc" at position 0 and four entries in the Pointers list, but those assertions do not pin down that the fixture leaves exactly this data. The existing EditorsTest cases should still pass unchanged.